The beneficiary bulk-upload endpoints, uploadBeneficiaryFile and fcmBeneficiaryBulkUpload, only declare GTPException. Their API contract probably now allows any checked exception. The controller should match that contract and let failures such as file-read errors reach the shared error handling unwrapped.

Both upload methods carry @Override and currently declare only GTPException. They take a MultipartFile, load the user and language from the session, and build JSON. Reading a multipart file probably raises IOException, and other checked exceptions may come up too. Under the current signature, each of these has to be caught and rewrapped inside the method body. The PaymentBeneficiari… API these methods implement probably now declares throws Exception. I need to check that, because an override may not declare a broader checked exception than the interface method it implements.

I could instead keep GTPException and wrap everything inside the method bodies. That adds try/catch noise in two long methods and hides the original exception type from whatever translates errors into responses. Widening the two signatures is the smaller and more honest change. Any direct caller, such as an existing test, must now handle Exception, so I need to look for those. A test should confirm both endpoints still return their normal response. It should also check that a failing file read surfaces through the common error handling.